In the VideoTrackInfo constructor, two local names mislead readers. The flag copied from allowNonSeamlessAdaptiveness is named after Dolby Vision, and the trackSupport bitmask is named as an aspect-ratio bonus. Neither concerns those things, so readers misjudge the perfect-match logic. The names should describe what the values actually are, with no change in behavior.

The constructor copies trackConfig.allowNonSeamlessAdaptiveness into a boolean called canUseDolbyVision. It then uses that boolean to pick a mask of 24 (0x18) or 16 (0x10), which it stores in aspectRatioBonus. The mask is only used in the isPerfect condition, ANDed with trackSupport, to decide whether supportLevel is 2 or 1. Nothing here involves Dolby Vision or aspect ratio, and the comment next to it already says this is the mask of trackSupport bits that counts toward a perfect match. The names contradict the comment and suggest the wrong intent.

I'm renaming the boolean to allowNonSeamless so it mirrors the config field, and the mask to requiredAdaptiveSupport, since it selects the adaptive-support bits the track must report. I'm keeping the numeric values and the condition exactly as they are. I'm not changing the comment, because it already describes the values correctly. Both are locals, so nothing outside this constructor needs updating. Existing tests of supportLevel, run with allowNonSeamlessAdaptiveness both on and off, should still pass unchanged.